Several screens in the app use local variable and field names that are misspelled, numbered, or cut down to a letter or two. Examples are `time2` for a shifted clock value, `bundle1`, `locatinPermission`, `b` for extras, `timerElevator` for a countdown on the buy-bike screen, and `showUnbindDialog` for a dialog that actually refuses card binding. These names slow down anyone reading the code and some of them mislead. Please give them names that say what they hold or do. The app's behaviour, the keys it reads and writes, and the UI must stay exactly as they are.

In MainActivity the red-dot check subtracts the stored "CheckTime" offset from the current time and keeps the result in `time2`. That value is compared by day of year with `time`. The name `time2` hides the fact that it is the shifted "now", so I'll call it `currentTime`, which matches the `currentDayOfYear` computed from it. In the buy-bike click handler, `bundle1` has no `bundle` beside it in that branch, so the suffix only adds noise. In the permission check, `locatinPermission` is a typo and becomes `locationPermission`. All three are locals, so the renames stay inside their methods, and the "Buy_Flag" key and the permission list keep the same contents.

The related screens get the same treatment. In BuyBikeActivity the countdown field `timerElevator` counts down the remaining surplus time, so it becomes `rewardTimer`. It has to change in four places: its declaration, the cancel in `onDestroy`, the cancel-and-replace on reload, and its construction. The extras bundles `b` become `extras`, and `aSurplusTime` becomes `surplusSeconds`, since it is multiplied by 1000 to get milliseconds. In CardPackActivity, `showUnbindDialog` shows a "无法绑卡" alert when Sublet_Flag is 2, so `showCannotBindDialog` describes it better. Its one caller must change with it, and a quick search should confirm there are no other callers. The company flags become `isCompanyAdmin` and `isCompanyUser`. The remaining renames are `dialogText` in MyBatteryActivity, `json` and `bean` in UnlineActivity, and `serverTime` in CabinetInfoActivity.

I am keeping this to naming only. I am tempted to tidy other things, such as the `parseInt` that could throw in CabinetInfoActivity or the admin/user flag ordering in CardPackActivity, but changing them would mix behaviour changes into a rename. Because only identifiers move, there is no new behaviour to test. A clean compile and the existing flows are the real check: the buy flag still reaches BuyBikeActivity, the timer is still cancelled on destroy, and the permission request still lists only the denied permissions.